The zone wireless device presenter is typed against a secondary view interface (View2) of ZoneWirelessDeviceContract. It should accept the contract's main View instead, so the screens that implement the standard View can drive it without a separate interface.

At present ZoneWirelessDevicePresenter stores a ZoneWirelessDeviceContract.View2 in its view field and takes a View2 in its constructor. It passes that same object to super(view) and assigns it to the field. The class implements ZoneWirelessDeviceContract.Presenter, so the natural partner is the contract's View. Having a second view type means any screen wiring up this presenter has to implement View2, which is probably a duplicate or leftover. The direct fix is to retype both the field and the constructor parameter to View and leave the rest of the constructor alone.

What else has to change: every call the presenter makes on view must exist on View, so I need to check the contract and move over any methods that only View2 declares. Every place that constructs this presenter must pass a View implementation. If View2 ends up unused, it can be removed from the contract. BasePresenter's constructor must still accept a View, which probably holds if View extends the base view type. A compile of the module, plus a test that builds the presenter with a mock View and calls its methods, pins this down.